This service and many API interfaces refer to an RxJava type `io.reactivex.u` and call methods `w` and `r` on it. These names are unclear and stand apart from the rest of the reactive code. They should use the standard RxJava `Single` type and operators, so the code reads clearly and builds against the normal library surface.

`observeUnpaidStatus` wraps the result of `isUnpaidUser()` in `u.w(...)` and then chains `.r(::completeOrNever)` to produce a `Completable`. Nothing in the code makes those names readable. The surrounding shape is clear enough, though: a one-value source built from a Boolean, then mapped to a `Completable` through `completeOrNever`. That is probably a `CompletableSource`, given the import. In standard RxJava this is `Single.just` followed by `flatMapCompletable`, so I'll switch the import to `io.reactivex.Single` and use those. The many API interfaces that return `io.reactivex.u<...>` need the same change to `Single<...>`. Other callers probably need a look as well.

The KDoc says `isUnpaidUser` runs when the method is called, not on subscription. I'll keep `Single.just` rather than `fromCallable` or `defer` so that eager timing holds. When the result is false, the `Completable` still never terminates. A test should check that an unpaid user gives a `Completable` that completes, that a paid user gives one that never terminates, and that `isUnpaidUser` is invoked before anything subscribes.